Two lobby glitches need fixing. When a push notification opens the message detail screen from the lobby, the lobby still reports itself as shown while that screen is in front. This confuses anything that checks whether the lobby is visible. Separately, tapping one of the four tiles leaves it stuck on its pressed image, because only a press that ends as a drag restores the normal image. Both should behave correctly.

In the push path around the code that starts MessageDetail, I set ApplicationContext.lobbyShown to false. But the resume logic then runs its else branch and sets lobbyShown back to true whenever pushType is not the special case. If the lobby's resume fires after that startActivity call, which probably happens when the push is handled during creation, the flag claims the lobby is visible while MessageDetail covers it. I'll add a giftScreenPending field. It is set next to the startActivity call, so the next resume writes lobbyShown as the negation of that field and then always clears it. Only the first resume after the launch is suppressed. Returning from MessageDetail later resumes normally and marks the lobby shown again. I prefer this to dropping the assignment in the resume method, because the normal non-push resume must still set lobbyShown to true. I should still check where else lobbyShown is read, to confirm that one skipped resume is enough.

In the touch handler, the tap branch resets pressedSlot1 through pressedSlot4 before the restore block runs. The restore block is what swaps primaryImage back to primaryFieldLarge and the other tiles' images, so after a tap it never fires, and its comment says it only handles drags. I'll stop clearing the flags in the tap branch and let the restore block reset them after both taps and drags. Before that, I need to confirm that nothing between the two spots reads the slot flags, including the turnLeftPending and turnRightPending handling. Tests should cover two things. After a tap on each tile, the normal image comes back and the flag is false. After a push launches MessageDetail and a resume follows, lobbyShown stays false, and a later resume sets it to true.